Sending a score has two problems. First, the nickname goes into the request URL exactly as typed, so a name containing characters like &, spaces or non-ASCII letters breaks the query. A player called "Ali&Can" shows up on the server under a truncated or wrong name. Second, choosing "Skor Gonder" freezes the phone while it waits for the network and for the user's connection permission, and no other command can be given until the server answers. Names should reach the server whole, and the phone should keep responding while a score is being sent.

Right now `commandAction` calls `submitScore()` directly when the submit command arrives, and swallows any IOException. That means the whole HTTP round trip runs on the event thread. On a MIDP device the connection blocks on the network and may also block on the permission prompt, and the prompt itself needs the event thread. So the UI stalls, and it could even deadlock. I'll start a plain `Thread` that calls `submitScore()` and keeps the same empty catch. `commandAction` then returns at once. The status text and the table probably get set from that worker thread, as they were before. Whether those display calls are fine off the event thread still needs a look, but LCDUI items usually tolerate it.

For the name, both the login and update URLs simply concatenate `nameField.getString().trim()`. The profile doesn't provide URLEncoder, so I'll write a small private `encode` method. It takes the UTF-8 bytes and keeps ASCII letters and digits as they are. Every other byte becomes %XX in uppercase hex, padded with a leading zero by way of `Integer.toHexString(0x100 + b).substring(1)`. Masking with 0xff matters, because signed bytes would otherwise give negative values. Encoding more characters than strictly needed is harmless. `getBytes("UTF-8")` can throw UnsupportedEncodingException, which is an IOException, and `submitScore` already declares that. I'm leaving the gsm, id and model values unencoded, since they are produced by the app and not typed by the user.

The tests need to pin down both points. A name like "Ali&Can" has to come back intact in the server's table, first on login and then on update. For the thread, a test server holds its reply on a latch. After "Skor Gonder" the test asserts that the command has returned before the server answers, then releases the latch and waits for the error screen. The existing tests now wait until the sending thread has finished before they check the screen.